Two player tests repeat the same long opening almost line for line. Each answers the banners, recent-records and comments endpoints, registers the 春晓 audio, starts the host services, sets up the main screen, waits for it to settle, taps the reading in the recent list and stops the main screen. Any change to that opening now has to be made twice, and the copies can quietly drift apart. The tests should share one opening, with each test adding only what it needs, and keep testing exactly what they test today.

Today `aReadingPlayedFromTheRecentListGoesOnInTheMiniPlayer` and the test after it both answer `/api/v1/banners` with an empty list, `/api/v1/records/recent` with `MainTabTest.RECORD`, and `/api/v1/records/comments` with an empty list. Both register the r7 audio with `ShadowMediaPlayer.addMediaInfo`, call `StartApp.hostServices()`, set up `MainActivity2` through Robolectric, call `StartApp.settle()`, tap the "春晓" TextView, and then call `controller.pause().stop()`. After that they differ: the first launches the detail page and checks its header playback, and the second closes that page and goes on to the example readings. The setup is duplicated, so it should live in one place.

I'm adding a private static helper that takes the `Backend`, does that whole sequence and returns the stopped controller. It takes the backend rather than creating it because each test owns the backend in its try-with-resources, and the second test has to register more on the same instance. I don't want a `@Before` method. The two tests need different things set before the activity is built, and other tests in the class probably don't want this setup at all.

Order matters in the second test. It sets `MyApplication.currentUser` to a teacher and answers `/api/v1/records/my_records`. Both of those have to happen before the activity is set up, or the screen may be created without a user, or may ask for records that haven't been answered yet. So both stay at the top of that test, ahead of the helper call. Its r8 audio registration also stays in the test, because only that test plays 静夜思. The loop that registered r7 and r8 together becomes a single r8 registration, since the helper now covers r7. I'm assuming registration order with `ShadowMediaPlayer` doesn't matter, because each registration is keyed by its own data source.

The first test keeps its comment about the record's page playing the reading in its header. That comment now sits right before the detail launch, which is where it applies. Both tests still use `controller.get()` as `main` and take the next started activity from `shadowOf(main)`. Because the helper returns the controller already paused and stopped, the state each test gets back is the same as before. I also need to confirm that `TextView`, `MainTabTest.tap`/`find` and `DataSource` are still imported and used, which they are through the helper.

The helper's doc comment should say what it leaves behind: the Main tab stopped under the reading's page. The name `recentReadingTapped` describes that state without tying it to either test.

Nothing outside this test class changes, and I'm adding no new assertions. The point is that both tests still cover the same behaviour. In the first, the detail page shows "春眠不觉晓" and playback carries on in the mini player. In the second, that same opening still leads into the teacher's records and the example reading with a reply. If either one starts failing after the refactor, the likely cause is the order of setup relative to activity creation, so that is what I'll check first.